In the test helper class Screens, one assertion checks that no activity has started yet by comparing against null with assertEquals. This reads awkwardly and gives a less direct failure message. The check should state its intent plainly as a null assertion, with the same behaviour.

The helper asserts that the loading dialog is showing, then runs one looper task and asserts that the dialog is gone. Next it checks that shadowOf(activity).getNextStartedActivity() has not produced an intent yet. Only after that does it call idle() and return the next started activity. The check that nothing has started yet uses assertEquals(null, ...). It works, but assertNull says the same thing more clearly and matches the assertTrue, assertFalse and assertSame calls the file already uses.

To do this I add a static import of org.junit.Assert.assertNull next to the other Assert imports and use it at that call site. Behaviour does not change: the check still fails if an intent is already queued before idle(). I am leaving assertEquals imported, because other places in the file probably still use it for real value comparisons. No new test is needed, since the existing tests that go through this helper already cover it.